DownloadManager is full of bare numbers that hide what the code means. The package lookup passes a plain 8, the config parser compares bytes against 35, 32, 9, 61, 10 and 13, and the "DownloadManager" preferences are opened with mode 0. DownloadProvider opens the same preferences the same way. Readers have to decode each number, and one comment exists only to explain that 8 means GET_PROVIDERS. Replace these with their named Android constants or character literals so the code reads as what it does. Behaviour, including the parser's quirks and the stored db_path, must not change.

Right now the provider lookup calls getPackageInfo with the literal 8. The comment above it says that 8 is PackageManager.GET_PROVIDERS and that without it providers comes back null. The config reader compares each byte from ins.read() against raw code points. 35 marks a comment when the key is empty, and the skip loop casts t1 to char before testing it against 13 and 10. 32 and 9 are ignored as whitespace, 61 switches collection to the value, and 10 or 13 ends the line. getSharedPreferences("DownloadManager", 0) shows up when createInstance writes db_path and when getDbPath reads it. DownloadProvider.getDatabase reads db_path the same way.

None of this is a bug. It is a readability problem. I want the named forms: PackageManager.GET_PROVIDERS, the char literals '#', ' ', '\t', '=', '\n' and '\r', and Context.MODE_PRIVATE. Each one has exactly the value it replaces, so every comparison and every call behaves as before. In the skip loop I can drop the (char) casts and compare the int t1 straight to '\r' and '\n'. The loop already exits on -1 before the other tests, and every byte from read() is 0 to 255, so the cast changed nothing. With the flag named, the comment can simply say providers is null without GET_PROVIDERS. The rest of the explanation stays.

I have to keep the parser's edge cases exactly as they are. '#' starts a comment only while key is empty. A second '=' on the same line still just sets valueTo to key again. The 10-before-13 order in the line-end check doesn't matter because it is an OR. For preferences, the file name "DownloadManager" and the key "db_path" must stay the same, or getDbPath and DownloadProvider would stop finding the stored path. DownloadProvider needs an import of android.content.Context for MODE_PRIVATE. DownloadManager already refers to Context, so it probably needs nothing new, but I'll check when it compiles.

A test should read a config containing comment lines, spaces and tabs, a repeated '=', and both CR and LF endings. It should check that the parsed keys come out as they do now. Another test should store a path through createInstance and get the same path back from getDbPath. It should also check that DownloadProvider's getDatabase picks up that path.